The camera preview callback takes its provider future as a project-local CameraSession type rather than the future type CameraX actually returns for the camera provider. Callers have to wrap or cast, and the preview binding is fragile. The callback should accept CameraX's own provider future directly.

Right now startCameraPreview2 takes a CameraSession<ProcessCameraProvider>, imported from a capture package, and calls get() on it to obtain the provider before finding the PreviewView and binding the preview. The provider future from CameraX is a ListenableFuture<ProcessCameraProvider>, so the signature doesn't match what the call site naturally holds. That probably forces a wrapper or an unchecked cast somewhere. The fix is to type the parameter as Guava's ListenableFuture and drop the CameraSession import. The body only uses get(), which ListenableFuture provides, so the try block and the binding logic stay the same.

I prefer this to keeping CameraSession as an adapter, because an extra indirection over a standard future adds nothing here. The call site, probably a listener added on the provider future, needs to pass the future straight through. I still need to check whether anything else references CameraSession so it can be removed or updated. Any test should confirm the preview binds when the future completes, and that a failing get() is still handled by the existing try.